Tests that need records in the stub backend before the app runs each get them in their own way. AdBoardTest has a `put` helper and WanglaizhangTest has a `seed` helper, both building the same JSON from field/value pairs. Other suites such as VisitTest, SharingTest, ChengbaoTest, FeiYongTest and SaleTest reach into those unrelated test classes to borrow them. Seeding backend data should be one shared, clearly documented facility that any test can call, without depending on another test class.

Right now AdBoardTest.put and WanglaizhangTest.seed are identical. Each builds a JsonObject from alternating field/value strings, hands it to AppSession.backend.put, and returns the new id. Because they live in test classes, VisitTest and SharingTest call AdBoardTest.put, and ChengbaoTest, FeiYongTest and SaleTest call WanglaizhangTest.seed. That couples suites that have nothing to do with each other. Renaming or deleting one of those tests would break the others, and the two names hide the fact that they do the same job. AppSession already owns `backend`, `login` and `next`, so it is the natural home. I'll add a package-private static `seed` there with a doc comment saying it records data the backend holds before the app asks. The gson JsonObject import moves there as well.

Then I'll delete both copies, drop their now-unused JsonObject imports from AdBoardTest and WanglaizhangTest, and point every caller at AppSession.seed. That includes SaleTest's call with the "MerchantAccount/PayMoney" entity name. The behaviour is unchanged, including what happens with an odd number of arguments, so no new test is needed. The existing suites passing unchanged is the check. I should also search the remaining test files for any other callers of AdBoardTest.put or WanglaizhangTest.seed, so nothing is left pointing at a removed method.